On the home recommend list, a user who is offline still shows the online status ("在线"). Each card first hides the status when the user is not online. The live-state branches then turn it back on whether the user is online or not. That happens whenever the card isn't showing a live badge: when isLive is neither 1 nor 2, or when "put_on_shelf" is true. The status should appear only for users who are actually online. Otherwise the recommend feed tells people that offline users are available. Online users should keep showing it exactly as before.

In setDataBinding the holder hides textOnlineStatus when entity.online isn't 1. It then branches on entity.isLive. For isLive 1 or 2, when Hawk's "put_on_shelf" is true (it defaults to true), it sets textOnlineStatus to VISIBLE and hides the live views. The final else branch, for any other isLive value, also sets textOnlineStatus to VISIBLE. Those unconditional VISIBLE assignments override the earlier online check, so an offline user ends up labelled as online. The existing comment even says the isLive branches can make the status visible again.

I could delete the early online check and rely on the branches, or restructure everything around a single visibility decision. The smallest correct fix is to make each of those three assignments depend on entity.online == 1, giving VISIBLE or GONE. Writing GONE explicitly matters because RecyclerView reuses holders. A row last bound to an online user must not keep its visible status when it is rebound to an offline one. The not-put-on-shelf paths aren't touched here. I'll also update the KDoc and inline comments so they no longer say offline users get the status.

The same recycling issue probably affects the friend-list and friend-request holders. They set offline text and icons but never reset them for an online user, so a reused row can show "离线" for someone online. Their online branches should write "在线" and clear the drawables. For tests, the recommend list should show GONE on an offline user's row and VISIBLE on an online user's row. A friend-request test should scroll a list long enough for rows to be reused, mixing online and offline applicants, and check that each visible row's text matches its applicant's online value.